The playback settings screen's loader needs to fill the auto-play-next, file-size, hidden-files and download-path rows. Today the settings list binding gives it no way to reach those rows. Without access to them, the loader cannot show their saved state or values, and those rows stay unset. The binding should let the loader reach all four rows.

SettingsListBinding holds fields for the rows that have a slot in the generated bindings array, such as updateSetting, plus the toolbar and titleText. The constructor takes these as positional arguments. The eleven SettingItemLayout arguments share one type, so only their position decides which field each fills. The auto-play-next, file-size, hidden-files and download-path rows have no slot at all, so the loader has nothing to call them by. I could add them as constructor arguments, but that means changing every caller and adding more same-typed positional parameters, where a wrong order would bind the wrong row without any error. Instead I will add four public final fields and set them in the constructor with rootView.findViewById, using the R ids auto_play_next_switch, file_size_switch, hidden_files_switch and download_path_item. That means importing the player's R class.

findViewById returns null if an id is missing from the inflated layout, so the loader probably should null-check these fields. I still need to confirm that every layout inflated through this binding contains the four ids. The Kotlin extension aliases, such as resumePlaySwitch and the setChecked helper, cover the other rows the loader needs. A test should inflate the layout and check that each of the four new fields is non-null and has the expected id.